In MemoryMapAnalyzer.setSettingInfoWriteIndex, the per-setting definition fetched from deviceSettingInfoMap is held in a local named deviceSettingInfoMap1. That name suggests it is another copy of the whole device map, when it is really the definition of one setting, with its "value", "type", "convert", "dataType"/"valueType", "unit", "index" and "exponent" entries. Reading the unit-conversion and date logic means keeping that mismatch in mind the whole time. The variable should get a name that says what it holds, with no change in behaviour, so the method is easier to review and maintain.

Inside setSettingInfoWriteIndex, the loop looks up one setting in deviceSettingInfoMap, trying the lowercase key first and then the uppercase key. If neither is found, it continues to the next setting. The Bundle it gets back is then read in many places: "value" gives the value map, "type" gives dataTypeForMAV, and "convert" is used for format version 1. "dataType" or "valueType" decides whether the value is a date, "unit" is the check unit, and "index" or "exponent" gives the index offset. All of these reads go through deviceSettingInfoMap1.

The problem is only the name. With a trailing "1", deviceSettingInfoMap1 reads like a second instance of the container, not the definition of one setting pulled out of it. Two names that differ by one character also sit close together and are easy to mix up. The method is already long, with format-version branches, exponent scaling and date parsing. Readers should be able to see at a glance which reads come from the device's setting definition and which come from the incoming settingInfoMap, which supplies "data", "unit" and "exponent".

I plan to rename the local to userSettingInfo and update every use in this method. Other names fit less well. Calling it settingInfo would blur it with settingInfoMap, and settingInfoKey is already in use. Something like deviceSettingDefinition is accurate but long. userSettingInfo describes what the bundle stands for, one user setting's description, and it does not collide with any nearby identifier. I am not pulling out a helper or restructuring the lookup. The aim is a pure rename, so the two-step case lookup, the continue when nothing is found, and every getInt/getString default stay exactly as they are.

The edge cases are all about keeping behaviour identical. The case fallback must still assign to the same variable both times. The null check before continue must still test the renamed variable. Defaults such as 4 for "dataType", 0 for "valueType", "0000" for "unit" and 0 for "index"/"exponent" must not change. The method should have no leftover reference to the old name. The variable is local, so no other file depends on it. The log messages and the ResultFactory error text use string literals and settingInfoKey, not the variable name, so they stay the same.

Tests for this should only confirm that nothing changed. Existing coverage of setSettingInfoWriteIndex, if there is any, should pass untouched. It is worth pinning a few cases down:
- a setting found only under its uppercase key is still processed;
- a missing key is skipped;
- a bundle with no "value" entry still returns the code-13 error;
- format 1 and the other format both pick the same date and index-offset fields as before.